When documents are printed for a female in a round other than today's, the header date shows today's date instead of the round's date. Printouts for an earlier round should carry that round's date, so the documents match the day the work was done.

The female identity printing test currently expects the first document's header line "T 4 0 5 7 " to carry LocalDate.now() formatted as dd/MM/yyyy. The new herd-of-the-round test reaches GAEC DES TILLEULS by pressing BTN_Moins1 twice, which suggests that herd's round in the seed data sits two days before today. That means the slips printed for DALIA and BOREAL belong to that round, and the date stamped on them should probably be the round's date rather than the system date. I still need to check that the test's navigation really lands on that round, and that the seed dates are relative to the day the tests run.

In this test I only need to move the expected date to LocalDate.now().minusDays(2). I keep it relative rather than hardcoding a fixed date, because the seed is probably built relative to today, and LocalDate handles month and year rollovers. The other assertions in this test stay as they are: the document count, "T 4 0 350 7 2", ASTRE, 001701, DALIA and BOREAL. The production printing code probably also has to take its date from the round, which still needs a look.